The share item's click wiring no longer matches what the item should do. A tap on the video thumbnail (`video_img`) opens the image handler `onlyImgClick`, although the thumbnail should only be a plain field. Meanwhile the picture area is looked up under the old single-image id `item_rebllion_img_single`. The picture image and the second image beside it (`item_rebllion_pic_canle_img`, whose name is unclear) are not wired at all.

Taps on those two images should go to `onlyImgClick`, and the thumbnail should no longer react. Every listener must still be detached on unbind so the holder is not leaked.

Today `ShareHolder_ViewBinding` looks up `item_rebllion_video_img` as an untyped view and casts it into `target.video_img`. It keeps the raw view in `videoImgView` and attaches a `DebouncingOnClickListener` that calls `onlyImgClick`. Further down it looks up `item_rebllion_img_single`, which has no field, and wires it to `onlyImgClick` through `imgSingleView`. `unbind()` clears both listeners alongside play, the numbered images, report and `li_doup`.

The problem is that the holder's intent has moved. The picture block is now addressed as `item_rebllion_pic_img`, with a companion `item_rebllion_pic_canle_img`. The thumbnail should not be a click target any more. `RebllionPicHolder_ViewBinding` is moving from `item_rebllion_img_single` to `item_rebllion_pic_img` in the same way, so this probably follows a layout change shared by both holders.

`findRequiredView` throws when an id is absent, so a binding that still asks for the old id would fail as soon as the item is bound. That is why this class has to follow the ids exactly rather than keep a stale lookup.

For `video_img` I can drop the two-step `findRequiredView` plus `castView` pattern. That pattern only exists so the untyped view can be kept for attaching and later removing a listener. With no listener, a single `findRequiredViewAsType` call is enough, and the `videoImgView` field and its two lines in `unbind()` go away.

The explanatory comment about `DebouncingOnClickListener` dropping rapid repeat clicks currently sits on the thumbnail block. It needs to move to the play button, which becomes the first debounced view. The routing comment that says image views go to `onlyImgClick` or `imgClick` still holds.

For the two new views I follow the existing no-field pattern used for `li_doup`. Each gets a `findRequiredView` lookup with the description "method 'onlyImgClick'", a held reference in `picImgView` or `picCanleImgView`, and its own debounced listener. I considered a single shared listener instance, but every other view here gets its own anonymous listener, and matching that keeps the class uniform. The Javadoc on the kept views has to name `li_doup`, `item_rebllion_pic_img` and `item_rebllion_pic_canle_img` as the ones with no target field.

Edge cases sit mostly in `unbind()`. Each held view must have its listener set to null and the reference cleared. Otherwise the anonymous listener keeps the holder alive. Removing `videoImgView` there matters too, or the class would reference a field that no longer exists.

`target.video_img` is still assigned, so its nulling in `unbind()` should stay if it is already there. Elsewhere, `ShareHolder.onlyImgClick` needs a look. It used to receive the thumbnail view and now receives the two picture views, so any branching on the tapped view's id has to match. The layout must actually contain both new ids. `AnchorCommentDynamicsHolder_ViewBinding` is being reshaped alongside, but that is separate work.

A test should inflate the share item layout and bind a `ShareHolder`. It should then check four things:
- Performing a click on `item_rebllion_pic_img` and on `item_rebllion_pic_canle_img` each reaches `onlyImgClick` with that view.
- Clicking `video_img` invokes nothing.
- `video_img` is still populated as an `ImageView`.
- After `unbind()`, clicks on the two new views no longer reach the holder.